In CropView, the helper that moves the crop box during a drag is named adjustRectangle2, and the suffix suggests an older first version that no longer exists. The two paint alpha calls also cast integer literals to int for no reason. Both make the code harder to read. The goal is a plain name and no redundant casts, with behaviour unchanged.

Right now the DRAG_BOX branch of the move handling calls adjustRectangle2 with the event coordinates, then invalidates, then advances previous. adjustRectangle2 starts by asking getAffectedSide which side is being touched and switches on the result. The "2" implies a sibling adjustRectangle, which would confuse anyone who goes looking for it. I would rather rename the method than keep the suffix and add a comment explaining it. I still need to check that no other method named adjustRectangle exists in the class, since that would collide or overload confusingly. Because the method is private, only its callers in this class need updating: the call in the DRAG_BOX branch, plus the comment next to it that names the method and explains the per-event delta.

While I'm in this class I'll also remove the (int) casts on the literals passed to setAlpha. They are already ints, so the values stay 100 and 255. None of this changes behaviour, so no new test is needed. An existing drag-the-box interaction check, if there is one, should still pass unchanged.